The message screens call static accessors named with single letters (u, r, q, a, j and so on) on the history and last-message list views. No one can tell what they return without opening the class, and tests and listeners are hard to read. These accessors need descriptive names.

ClosePreviewListener runs the reverse of the open animation. It slides the preview panel up by the screen height over 500 ms, then hides it, and it reaches the panel through WeShopMessageHistroyListView.u. The name u says nothing about what it returns. ShowImagePreviewListener has the same problem with q, r, s, t, u and w, and the share item fields a, b, c and d are just as opaque. I'm renaming the accessors after what they hold: getPreviewPanel for u, getPreviewImageView, getPreviewTitleView, getPreviewPriceView, getPreviewCloseView, getShareItems and getListView. I'm giving WeShopMessageLastListView the same treatment.

This is a rename only, so behaviour must not change. Both calls in this listener must point at the same panel accessor, and the animation values stay as they are. Every caller has to move together, including MessagesTest, the scroll listener and the append runnable. I'll probably grep for any leftover single-letter calls. The existing preview test should still pass: the panel turns visible on open and closes again.